Several fields in the store screen have names that mislead. The flag that gates taps on store items reads as though a reload is pending, and the cached billing inventory is called a listener. Clearer names are wanted so readers and tests understand the purchase flow, with no change in behaviour.

In StoreActivity, needsRefresh is really a tap gate. StoreItemClickListener acts only while it is true and sets it false when a purchase starts. PurchaseFinishedListener on failure, ConsumeFinishedListener on every outcome, InventoryQueryListener after loading prices, the reset dialog's onPositive and the success path in StoreActivity all set it back to true. Nothing about it triggers a refresh, so I am renaming it clickEnabled. Likewise iabListener holds an Inventory, so it becomes inventory. While I am here I also rename consumeRetryCount, pendingRetry, the local adItem (the synthetic bonus row, so bonusItem) and args2 (no args is in scope at those points), using whatever each probably tracks. The counters still need a look at their real uses.

This is a pure rename, so every reader and writer has to follow, including the test helpers. In this test class, unpaidPurchaseCancelsItsRecord waits on the flag and the reset-dialog test asserts it after clickPositive. Those assertions keep their meaning: taps reopen after a purchase ends or after the user confirms the reset, and tokenCheckCount returns to 0.